The view binders for the adapter view holders look up their views through `R.ViewIds.*` rather than the standard resource ids in `R.id`. The recipes list, the recipes adapter, the question list and the nearby diary lists should all reference the same `R.id` constants that their layouts declare. Then a binder and its `@BindView` annotations agree with the layout, and a missing or renamed id shows up in the usual way.

In this binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for each of the four fields on the recipes list view holder: `tv_tasteName`, `tv_recipeName`, `img_course` and `tv_sh`. Each call passes an id from `R.ViewIds`, and the cast targets are `TextView` and `ImageView`. The cause is the id class. `R.ViewIds` is unclear, and it does not match the `R.id` convention the layouts use. The matching `@BindView` annotations on `RecipesListAdapter.ViewHolder` reference the same `R.ViewIds` constants, so binder and annotations are consistent with each other, but both are off from standard resources.

I could add an alias class that maps `ViewIds` onto `id`, but that only hides the inconsistency. Instead I'll point every reference directly at `R.id`. Field names, cast types and the "field '...'" error strings stay the same, so only the id source changes. Inside each binder, `findRequiredView` and `castView` must use the same constant, or an error for one field would report the wrong id.

The edit has to reach every place that uses `R.ViewIds`. That means this file, the `ViewHolder` annotations in `RecipesListAdapter`, and the binders for `RecipesAdapter1`, `QuestionAdapter`, `NearbyDiaryAdapter` and `NearbyDiaryHomeAdapter`. Probably other binders and annotated classes use it too, and a project-wide search should catch them. A useful test inflates each row layout, binds a view holder and checks that every field is non-null and has the right type. It should also check that a layout missing an id fails at bind time with the expected field name in the message.